The shared callback base class and the JSON helper have new names for their transport-failure hook and their deserialising call. The phone-binding callback still uses the old names, so it no longer builds. It needs to move to the current API and keep reporting errors exactly as it does today.

BindPhoneCallback overrides `onError(statusCode, errorCode, message)` from BaseCallbackHandler. On a transport failure it logs the message through `l0_2.u` and forwards it to the activity under the tag "client_bind_phone_type", dropping both codes. On the error path it parses an ErrorInfo with `JsonUtils.GsonToBean` and forwards `errorInfo.detail`. The base class now expects the override to be called `onFailure`, with the same three parameters, so the old override no longer matches anything. The JSON helper's call is now `fromJson`, which probably returns an untyped result, so I cast it to ErrorInfo.

I am renaming in place and not adding an adapter, because the other callback classes (PostCollectCallback, UpdateUserInfoCallback, VersionCheckCallback and the rest) get the same two edits. Every subclass has to move together, or the build stays broken. The extra cast to ErrorInfo is redundant but harmless. A test should check that a failure still logs, still reaches the activity with "client_bind_phone_type" and the unchanged message, and still does not pass on the codes.